Download playback code is cluttered with explicit casts on values read from the download record. The cuepoint playlist info and the renderer scheme type are both cast right after `orNull()`. These casts add noise and pull in imports that exist only for them. The calls should read cleanly without casts, and playback behaviour must stay the same.

In `PrepareAdPlan`, when auxiliary card stitching is enabled for downloads and the delivery type is `DOWNLOAD`, the code takes `getCuepointPlaylistInfo()` from the download, calls `orNull()`, and casts the result to `CuepointPlaylistInfo` before handing it to `CuepointPlaylistTransformer.transform`. The `CuepointPlaylistInfo` import is there only for that cast. `PrepareDownloadResources` does the same thing with `getRendererSchemeType().orNull()` and `RendererSchemeType`. The casts are probably needed today because these download accessors hand back an Optional whose element type is lost, such as a raw type. The proper fix is for the accessors to declare the element type, so `orNull()` already returns the right type at each call site. I'd rather do that than leave the casts or move them inside a helper. That accessor change is in other files and still needs a check.

Once that's done, I drop the casts and the now-unused import. A missing record still reaches the transformer as null, as the comment requires, and `getRendererScheme` still gets a possibly-null scheme type. Nothing changes at runtime. A test should check that a download with no cuepoint record still passes null to the transformer and that a present record is passed through unchanged.